Removing a user from a group breaks when that user is listed in the group more than once, because the resulting member list comes out the wrong size. Separately, if the realm's user or group file cannot be opened, loading silently does nothing and the realm starts empty. Both should be fixed: all entries for the user should be removed, and open failures should surface as errors.

In the group-removal path, the code scans grps for a case-insensitive match to name and stops at the first hit. It then allocates grps.length - 1 slots and copies over every entry that does not match. If the name appears twice, fewer entries are copied than the array holds, so trailing slots stay null. I'll drop the early break and count every match, then size the new array as grps.length minus that count. The copy loop already skips all matches, so the two stay consistent. A test should add a group whose members include the same user twice in different case, remove that user, and assert that the resulting array has no nulls and no remaining copies.

In loadUser and loadGroup, an exception while opening the FileInputStream is swallowed with a bare return. That looks the same as the file-absent early return just above it, so a permissions or I/O problem passes unnoticed. I'll wrap the exception in a PelvibexException carrying the XML_PARSEING code and a message key, and leave the absent-file return as it is. Callers of these loaders probably need a check that they handle or declare this exception. A test should make the file unreadable and expect the exception.